The public methods of AppiumScriptClient take parameters with meaningless or misleading names: s1, value3, type/val, b1, and even startX, width and height where the values are really an offset, a max swipe count or a boolean. Anyone writing scripts against this client cannot tell from the signatures or IDE hints what each argument means or what order it goes in. Every method should get parameter names that say what each argument is (zone, element, index, timeout and so on). Behaviour and call order must stay exactly the same.

AppiumScriptClient is almost entirely a pass-through layer. Each public method takes its arguments and forwards them unchanged, in the same order, to the matching method on mController, then returns the resulting map. The one exception is setShowReport. It never reaches the controller: it switches the optional reporter on or off, then builds its own response map containing status, methodName and methodArgs. Because the class adds so little logic, its signatures are effectively its documentation, and right now they document nothing.

The problem is purely in naming. Some parameters are generic placeholders (s1, value1…value7, b1, b2, x1). Others are actively wrong. swipe(String s1, int startX, int startY) suggests coordinates, but the ints are an offset and a press-down time. swipeWhileNotFound names a boolean height and an int width. sleep takes startX. waitForElement mixes s1, s2 and startX. click and drag call the third and fourth parameters x and y, although they are an element index and a click count or offsets. A caller reading these signatures would likely pass arguments in the wrong order, and the compiler would not catch it because the types line up.

I'll rename every parameter to the domain term the controller works with: zone, element and index for element-targeting calls, timeout, duration or ms for timing values, direction and distance for gestures, and descriptive names for install, launch, releaseDevice, collectSupportData and the like. I'm keeping each method's parameter types, order and arity exactly as they are and only changing names. That keeps source and binary compatibility for every existing caller, since Java matches arguments by position. I'm not adding Javadoc to every method or introducing wrapper types or builders. That would be a larger API change, and descriptive parameter names already give IDEs and readers what they need. The names I choose still need to be checked against the controller's own declarations, so that I don't just swap one misleading name for another. I'm also renaming the local map in setShowReport from tmp to response, because that is what it is.

On edge cases, collectSupportData has six-argument and eight-argument overloads. Their types don't change, so overload resolution stays the same, and the comment about the controller deciding the flags' meaning still applies. The one way a rename could have a visible effect is if something reads parameter names at runtime, for example reflection compiled with parameter metadata or a script bridge that binds arguments by name. I don't know whether anything in the project does that, so it still needs a look before I'm confident the rename is invisible. The lambda in setShowReport captures the renamed flag, so its use inside the lambda must be renamed consistently.

Nothing else should need to change for compilation, since callers pass arguments positionally. Any docs or examples that quote the old parameter names would be worth updating.

A test should pin down that behaviour is unchanged. With a mocked controller, each delegating method should forward its arguments in the same positions and return the controller's map as-is. That matters most for methods with several same-typed parameters, such as swipeWhileNotFound, dragDrop and installWithCustomKeystore, where a slip in the rename could reorder arguments unnoticed. For setShowReport, the test should check that the reporter's turnOn or turnOff is called according to the flag, and that methodName is "setShowReport" and methodArgs is a one-element array holding that flag.